The binary Word reader's text walker tracks positions only by stream offset and piece index. It does not carry the character position of a run. Runs, paragraphs and field separators are being located and styled without knowing where they fall in the document's text. The walker should work with positions that hold all three values. The paragraph and run walk, including the field-separator handling, must keep producing the same paragraphs and runs as before.

Today the walker passes TextPosition values through processParagraph, processRuns, processRun, nextRun and isInRange. It only ever asks them for getPosition, getFc and getIndex. The loader and reader are being reworked around the table stream, the WordDocument stream and decryption, and they describe a position as an fc, a piece index and a cp. So the walker needs a type that carries the cp as well. CpRange does: getFc and getPosition both return fc, and getIndex returns the piece index. Swapping the type therefore keeps isInRange comparing the same offsets, and nextRun still feeds getCharBound with the fc and getTextOfOffset_Run with the piece index. The loop logic needs no change. I could add a cp field to TextPosition instead, but the new fields are final and set once in the constructor. That fits a value type better, and it avoids mixing old and new positions across the reader.

Every wordDoc call the walker makes except getCharBound, which takes the int fc, now receives CpRange values: getParagraphBoundTextAndSetNormalProperties, setParaPropertiesFastsave, setRunProperties, getCharArray and getTextOfOffset_Run. Each of those signatures has to be checked and moved to the new type, and the remaining TextPosition users probably need the same look. The null check on next in isInRange still guards the end of the walk. A test should pin down that the sample document's paragraphs come out as before, text and breaks included.